The login and team-picking screens are full of leftover noise: casts on every findViewById result, a (String) cast on null for addToBackStack, (Object) casts and Integer.valueOf boxing around FormatUtils.format calls, and fully qualified class names for Glide, HttpException, Binder and even our own R. This makes the code harder to read and review, and it hides which FormatUtils overload is really meant. I want these files tidied into normal idiomatic Java with ordinary imports, while every screen behaves exactly as it does today.

Today the OTP verification fragment, like its neighbours, casts each view it looks up in initViews to EditText, FrameLayout, TextView, ImageView, Button or ProgressBar. It passes (String) null to addToBackStack when it pushes the league list. It wraps the phone number in an (Object) cast before FormatUtils.format, and each timer tick builds Integer.valueOf((int) (millisUntilFinished / 1000)) and then casts that to Object. In the error handler it names retrofit2.adapter.rxjava.HttpException in full twice and reaches for com.drariza.fantasy.R.string.network_error. That happens even though the same file already uses plain R.id and R.color, so the two names are probably the same class.

None of this does any work. The view lookups go through View.findViewById, which is generic in the framework and support-library versions this project builds against, so the target field's type is enough and the casts add nothing. addToBackStack takes only a String, so the cast on null settles no ambiguity. HttpException and R can simply be imported, or already are, and the qualified names add nothing. I am applying the same cleanup to LoginOtpActivity, PickTeamActivity, PickTeamFieldItem, SplashActivity and ClubViewHolder. There Glide is imported instead of spelled out, load(Integer.valueOf(R.mipmap...)) becomes load(R.mipmap...), and @ir.coderz.ghostadapter.Binder becomes @Binder.

The part that needs care is FormatUtils.format. The (Object) casts are not just cosmetic: with them, overload resolution always picks an Object-taking variant. Once the casts go, a String argument and an int argument will bind to a String or int overload if FormatUtils has one. The nested calls in PickTeamActivity and PickTeamFieldItem, format(format(price)), suggest there is probably at least one int-taking and one String-taking overload. Before I drop the casts I need to read FormatUtils and make sure the overloads the plain arguments will now hit give the same text as the Object one. That includes the Persian digit handling, and the timer text that gets " ثانیه " appended. If they differ, I will keep the overload that produces today's output rather than quietly changing what users see.

I am not restructuring anything beyond this. Possible follow-ups include pulling out a shared error-toast helper or replacing the deprecated getResources().getColor. Both would widen the change and mix behaviour questions into what should be a no-op cleanup. The error path stays as it is: only an HttpException triggers a toast. That toast shows error.message from the body, or the network_error string if the body cannot be read that way. Other throwables only re-enable the button.

Beyond FormatUtils, I need to confirm that each field's declared type matches its layout's view class. A cast failure that used to throw at the assignment would still throw there, through the cast the compiler inserts for the generic return. I also need to check that the added HttpException import does not clash with another HttpException already imported in these files. The remaining files touched by the same sweep need the same review.

For tests, the main thing is that the project compiles and that the visible strings do not change. A unit test on FormatUtils should pin down the output for a String phone number and for an int seconds value, compared against the Object path. That covers the formatted phone number and the countdown text. A test feeding an HttpException with an error.message body, and one with an unreadable body, should pin down that the expected toast text is still shown.